The network layer is being reorganized, and the bearer token interceptor still depends on the old token source type and reads the profile stream through its `service`. It needs to take its dependency from the reorganized network wiring, so the project builds and the profile session flows keep working.

Right now `BearerTokenInterceptor` takes a `TokenSource` next to the `Interceptor.Chain`. In two places it builds a `ProfileSessionFlow` from `tokenSource.api.service.profileFlow()`, one with 10 and one with 9, and wraps each in `toSafeChannelFlow`. The module wiring is moving from `MainApi` and the old `interceptors` classes to `FenlerixApiService` and the `app.network` fetch factories. So the interceptor has to accept `NetworkFetchFactory`, and the profile flow now comes from `api.dataStore.b()` instead of `api.service.profileFlow()`.

The name `b` is unclear. I need to confirm that it returns the same kind of profile flow that `ProfileSessionFlow` expects, or the wrapping changes meaning without any warning. I'm keeping the field name `tokenSource` so the rest of `invoke()` stays as it is. Both branches must change together, and the 10 and 9 arguments stay as they are. Whatever constructs this interceptor probably needs a look too, since its constructor type changes. A test should check that each branch builds its session flow from the data-store stream with the right numeric argument.